The sign-in, registration, password-reset, account-safety and social-profile journey tests press buttons by calling their click handlers directly. That succeeds even when a real user could not press the button, for example when it is disabled, hidden or handled through touch events, so the tests can pass on screens that are broken. The tests should press buttons the way a finger does.

Today the journey steps call `performClick()` on views found by id, such as `ll_login_phone_button`, `btn_login_next` or `btn_login`, or found by text, such as the birthday dialog's confirm. As far as I understand it, that only runs the click listener. It skips the touch pipeline: enabled state, visibility, any `OnTouchListener`, and whatever decides if a tap becomes a click. I want every press in these Robolectric tests to go through a shared tap helper in the host test package, next to `Users`, and not add a wrapper to each test class. I also need to confirm that the helper dispatches real down/up events to the view. The `performClick()` calls in the other journey tests need the same swap, and `enterCode` plus the helpers in `SmsScreens` probably need a look as well.

The social-profile journey also needs care. I add a gender pick through the latest alert dialog after the birthday confirm, so the first tap on finish should fail only on the missing avatar and show `upload_icon_must`. I still need to check the profile validation order to be sure. The tests should keep asserting the same next activities and stored user data after each tap.